In the live room, sharing to WeChat stops entirely whenever the SDK says WeChat isn't installed. That check is probably unreliable on some devices, so users who do have WeChat can't share. They should still see the "未安装微信" notice, but the share should still be attempted. Single-line loops in teardown code should also follow our braced style.

Right now the WeChat share path calls `msgApi.registerApp`, then checks `isWXAppInstalled()`. If that returns false, it shows the "未安装微信" toast and returns, so the `WXWebpageObject` is never built and nothing is sent. My guess is that the installed check gives false negatives on some devices. I'm keeping the toast as a hint and dropping the early return, so the method goes on to build and send the request. If WeChat really is missing, the send most likely just fails quietly after the toast, but that's worth checking on a device. I'm leaving the odd ordering alone, where `msgApi` is used before its null check, because it's outside this fix.

Separately, `onDestroy` unsubscribes `limitTimerSub`, `countdownSub`, `dialogTimerSub`, `successTimerSub` and `settleTimerSub` in a one-line loop with no braces. I'm adding braces for consistency and not changing what it does; each non-null subscription is still unsubscribed. Tests should pin down two things. When the installed check returns false, the toast appears and the share request is still built and sent. When the activity is destroyed, every non-null subscription is unsubscribed.